The static launcher on StatisticsDetailActivity is called start21, a name that gives no hint of its purpose and reads like a leftover. It should take a plain, descriptive name so callers in the traffic and sales grid adapters read clearly. Behaviour must not change.

Today StatisticsDetailActivity exposes start21(Activity, StatisticsPeriod, StatisticsPageId, boolean). It writes period, metric and the compare flag into static fields and launches with an empty Intent, and onPostCreate reads those fields later. What the "21" suffix means is unclear, and the class Javadoc and field comments repeat it. I am renaming the method to start and keeping its parameters and body as they are. A wider rework, such as passing the values as Intent extras in place of static fields, would change behaviour and could be done separately. Here I only want the name fixed.

Since this is a public static method, every caller has to change in the same step. That means the six cases in TrafficGridAdapter (P00–P05) and the six in SalesGridAdapter (P10–P15). I also need to search the project for any other start21 references and update the comments that mention start21. No new test is needed beyond a successful compile. A quick check that tapping a grid card still opens the detail with the right metric and compare flag is enough.